The app refers to the WireGuard config through opaque names, such as the type c.c.b.j and the fields wgConfig.a and wgConfig.a.a. This makes the tunnel setup, logging and tests hard to read and hard to keep right. The code should use the library's readable Config API instead, with its interface and addresses, and behave the same.

Today applyConfig logs config.wgConfig.a.a, holds the config in a local of type c.c.b.j, and hands it to the Tunnel constructor. That field chain tells a reader nothing: the "a" is the interface section, and the inner "a" is its address list. VpnConfig already builds the config through Config.Builder with an iface and peers. Tunnel's constructor and its callback field take Config. So this file needs to follow: import com.wireguard.config.Config, type the local as Config, and log iface.addresses.

I am not adding a wrapper or an alias. That would keep both naming schemes alive. Behaviour should not change. The tunnel name is still built from tunnel_pfx plus appId, and notifyAsync still gets UP. The other odd names, such as c.c.a.a.d_2.a_2 and c_2, stay untouched for now. The tests should check that tunnel.callback is a Config whose iface.privateKey matches the app's keyPair. They should also check that iface.addresses prints in the expected form, for example "[10.8.0.9/32]" for the saved config.